Winning the survival scenario does not behave like underdog: its success message does not show the score from the win, and that score is probably not stored for the scenario either. Survival should show its score on the success dialog and keep it, as underdog does.

Each entry in Settings.SCENARIOS passes three booleans to Scenario. Underdog passes false, true, false, and survival passes false, false, false. Both end the same way, with a won_scenario event that carries a score, so the second flag is probably what makes a win fill in the "$n" of scenario_success and save the score. I could special-case survival in the win handler, but turning on the middle flag keeps the behaviour in the scenario table. It is still worth checking what else reads that flag, in case it also affects something outside the score.

The existing account test already opens starter(welcome, 2) and checks that ButtonStart is enabled, so I extend it. It sets a team name, starts the game, checks that the "scenario" field equals SCENARIOS[2].getId(), then has the server send NEW_ITEM_EXT "Cup,won_scenario,31". It waits up to 10000 ms for the success text with 31 in place of "$n", then asserts that getScenarioScore returns 31 for survival.